The vibration strength setting is stored in CameraState fields named for camera frame rates and camera selection (minFps, maxFps, selectedCamera, burstActive). This makes the vibration code misleading and easy to break. The vibration state should live under names that say what it is, with behaviour unchanged.

VibrationSeekListener turns slider progress into a vibration length in milliseconds. It computes 0.01 × progress × (maxFps − selectedCamera) + selectedCamera, then truncates. So maxFps and selectedCamera serve as the upper and lower bounds of the vibration range, and minFps holds the stored strength. burstActive is the on/off switch. None of these names says vibration. Anyone reading the seek listener or PhotoProcessThread would think frame rate or camera index is involved, and might reuse those fields for that purpose and silently change how long the phone vibrates.

I'm renaming the fields in CameraState rather than adding aliases, so there is one field per value. The formula stays the same with the new bounds substituted, as do the defaults of 40, 120 and 0. Every reader and writer has to move together: SettingsDialogs seeding and the forward mapping, the save and cancel listeners, StartupChecker, PhotoProcessThread, PictureSaveCallback, VibrationClickListener and OptionActivity. Other users of the old names still need a search. The "vib_strength" and "is_using_vib" preference keys stay as they are, so saved values keep loading. A test should check that progress 50 across 10..110 still gives 60, and that the forward mapping and its inverse agree.